Custom views such as ColorSelectImageView read their XML attributes from attribute-id arrays kept in hand-written helper classes (StyleableAttrs, StyleableIds). Those arrays can fall out of step with the declared styleables. Views should read attributes through the resource definitions the build generates, so index-based reads stay correct.

Right now ColorSelectImageView calls obtainStyledAttributes with StyleableAttrs.ColorSelectImageView and then reads its indicator drawable at index 0. That only works while the hand-maintained array lists attribute ids in the same order the styleable declares them. Any edit to the declaration without a matching edit to the helper array silently shifts the indexes. Switching to R.styleable.ColorSelectImageView ties the lookup to the generated resources, which is the normal Android approach. It also lets me drop the import of StyleableAttrs in favour of R.

Index 0 stays in place. I assume the generated styleable orders its attributes the way the helper array did, which I still need to confirm against the attrs declaration. SlidingLayout and DashedLine get the same treatment, including the DashedLine comment that names the array. Once nothing references the helper classes they can probably go. A test should inflate each view from XML and check that its indicator, slide range or dash values come through.